The system-bar helper `AppUtils` lives in the `app.media2` package, a media module it has nothing to do with. Activities, fragments and listeners across the app import it from there. It should be reachable at the top-level `app` package so its location matches what it does.

Today BaseActivity imports `app.media2.AppUtils`. Below API 30, both its status-bar and navigation-bar light-mode methods fall back to `AppUtils.setLightSystemBars(window, enable)`, and the comment notes the two make the same helper call. I am moving the utility to `app.AppUtils`. In this file that means updating the import and calling the helper under its name in the new location, `setLightStatusBar`, in both legacy branches. The API 30+ paths through `WindowCompat.getInsetsController` keep their logic. I need to confirm that `setLightStatusBar` at the new location still flips both bars on older APIs, or the navigation-bar method will regress.

Every other importer has to switch too. That includes the keyboard dismiss listener, which reads `AppUtils.navigationBarHeight` as a property and now calls `getNavigationBarHeight()`. That change probably means the new `AppUtils` is Java or exposes a plain function. Any remaining `app.media2.AppUtils` reference will fail to compile, so a full build is the check. A manual or UI test on a pre-30 device should confirm that light status and navigation bars still toggle.